In the address list screen, deleting an address and making an address the default each carry their own copy of the same server-response handling. On success the progress dialog closes and the list reloads; on failure the dialog closes and the server's message appears. Both actions should share one definition of this behaviour so the two cannot drift apart when one is edited. What the user sees must not change.

At present `deleteAddress` and `confirmAddress` each build an anonymous `MyDownloadListener` inline. The two bodies match. `onSuccess` cancels `mProgressDialog` and calls `loadAddress()`. `onFail` cancels the dialog and shows the message with `MyToast.showToast(AddressListActivity.this, msg)`. Only the `UserManager` call differs: `deleteUserAddress` in one, `updateUserAddressConfirm` in the other. I plan to move the listener into one final field on the activity and pass it to both calls. The alternative is a shared private method that runs the request, with the call to make passed in. That adds indirection for no gain, because the listener is stateless and can be reused as it is.

The field is created when the activity is constructed. That is fine: the listener only touches `mProgressDialog` and `loadAddress()` when a callback fires, and by then `onCreate` has run. Sharing one instance between two in-flight requests is harmless, since the listener holds no per-request state. Before relying on that, I should check that `UserManager` does not keep or compare listener identity, for example to cancel or de-duplicate requests. No other code needs to change. A test should confirm that after either a delete or a set-default, success closes the dialog and reloads the list, and failure closes the dialog and shows the server's message.